The members injector for MemberBuildingCardAssignActivity still calls its AppInfoRepository source "userInfoProvider": the public provider field, the constructor and create() parameters, and the static helper injectUserInfoProvider. All of them actually fill the activity's appInfoRepository field. The mismatch makes it easy to wire the wrong provider, and it hides which field a helper writes. The same drift exists in sibling injectors. The wanted outcome is for every name tied to this source to read as appInfoRepository, so the public static helper is called injectAppInfoRepository. Injection behaviour must not change.

Today the injector holds three providers. The middle one, userInfoProviderProvider, is typed Provider<AppInfoRepository>. injectMembers() first checks for a null instance, then assigns cardAssignRepository, appInfoRepository and buildingPowerRepository, in that order. The static injectUserInfoProvider has no null check and writes instance.appInfoRepository. The values are correct, but the names describe a "user info provider" that no longer matches the field being filled. The comment above the static helpers says each static helper must write the same field that injectMembers() writes for its provider type. The naming makes that rule harder to check.

I am renaming the injector side rather than adding an alias or a second helper. Two names for one source would bring back the ambiguity the comment warns about. The activity field is already appInfoRepository, so renaming it back would go the wrong way. The field, the constructor parameter, the create() parameter and the static helper all become appInfoRepository-based. Every assignment target stays exactly as it is.

The rename touches public API. The field is public final, and create() and the static helper are public static. Any caller of injectUserInfoProvider, or any code that reads userInfoProviderProvider directly, has to be updated, and I still need to search the project for those uses. For consistency I am doing the same rename in the sibling injectors. These are MemberBuildingCardAssignInjector, MemberLostFloorCardAssignActivityInjector (today preferencesProvider and injectPreferences) and AdvertisementActivity_MembersInjector (today loginManagerProvider and injectLoginManager). Each of them already writes appInfoRepository. Positional argument order in the constructors and in create() stays the same, so wiring code that passes providers by position is unaffected. Only code that names these members breaks.

A test should pin down behaviour that must survive the rename. After injectMembers(), appInfoRepository should hold the value from the second provider, and cardAssignRepository and buildingPowerRepository should hold theirs. injectAppInfoRepository should write that same field from the provider it is given. injectMembers(null) should still throw a NullPointerException with the message "Cannot inject members into a null reference". create() should produce an injector that keeps the provider order.